The view binding classes, FragmentLayoutPopularClubBinding among them, refer to resources through nested-class names written with a dollar sign, such as R$id and R$layout. Java source can't name nested classes that way, so these files don't compile against the app's R class. The bindings should use ordinary resource references so the project builds.

FragmentLayoutPopularClubBinding imports fentario.rings.R$id and fentario.rings.R$layout. It uses R$id.recycler_view in bind() and R$layout.fragment_layout_popular_club in inflate(). In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar form is a binary name, and the compiler probably treats it as a separate top-level class that doesn't exist. I'll import fentario.rings.R once and write R.id.recycler_view and R.layout.fragment_layout_popular_club. Keeping two imports for the nested classes would also work, but one import of R is the usual form and is less noise.

The logic stays as it is. The missingId block still records the id of the failed lookup, and inflate still inflates with false and then calls addView when attachToParent is set. The same pattern appears in the other bindings, such as LayoutHiddenUsersBinding and FragmentStickerPannelBinding, so every generated binding needs the same edit. The check is that the module compiles, and ideally that inflating each layout returns a binding whose recyclerView is not null.